A private helper in MainActivity that builds the banner ad container and sets the window flags is named `creatrView`, which is a misspelling of "createView". Two comments in `onCreate` repeat the typo. The typo makes the code harder to read and harder to search. The method and every reference to it should use the correct spelling, with no change in behavior.

In `onCreate`, `nativeAndroid.getRootFrameLayout()` is set as the content view. Then `creatrView()` runs, and after it `chuanShanJiaInit()`. The ordering matters, and the comments explain why. `creatrView` finds the banner container with findViewById, so the content view has to exist first. It also has to run before any JS banner call, because `showBannerAd` and `closeBannerAd` use `mExpressContainer` without a null check. The only thing wrong is the name. `creatrView` is a typo for `createView`, and the typo appears in the declaration, in the call, and in two comments: the early-return GLES comment and the setContentView comment.

I'm renaming the method to `createView` and updating the call site and both comments to match. The method is private and nothing else in the project refers to it, so no other file needs to change. The call order stays the same, and so does the body, which starts by adding FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. There is no new logic to test. The build compiling, and the banner still appearing in its container, confirm the rename is complete.